The create-automatic-payment form keeps its billers and has a place for the result of a create, but nothing ever sends the filled-in form to the server. After the PIN check, a customer's new scheduled payment must actually be created, and the result must reach the page so it can show an error or close.

Today CreateAutomaticPaymentViewModel holds only two live data: billerItemsLiveData and createResultLiveData. No method issues a request, so a confirmed form goes nowhere. The activity is getting an onActivityResult that builds a map of the form's fields after the PIN page returns, and an observer on createResultLiveData that finishes on success and toasts on error. So the view model needs a single entry point that takes that map. The list page's view model is getting matching query and cancel calls.

I'll add create(Map<String, ?>), which first sets loading so the activity's dialog appears. It then builds an anonymous BaseRepository<BaseResp, BaseResp>, puts the whole map in with addParams, and sends it through ResultCallback(this, 0). I'm following the anonymous-repository pattern the other view model uses. The gateway path is a guess, and the comment says so. It still needs checking against the backend. A test should pin that loading is posted first and that success or failure ends up in createResultLiveData. That last part depends on ResultCallback's routing, which I still need to look at.